The barcode settings screen has two bugs. When barcode initialisation fails, the user sees the success message. When the saved scan configuration is loaded, the F3–F7 key checkboxes show the wrong keys' states. Failures should be reported as failures, and each checkbox should reflect its own key.

In the event handler, both the FLAG_OPEN_SUCCESS and FLAG_OPEN_FAIL branches call showToast with R.string.init_success. A failed open therefore looks identical to a successful one. The fix is to give the fail branch a failure message. A dedicated string resource would be cleaner, but I don't know of an existing failure string to reuse. I'll use a literal "BarCode initialisation failed" for now and check later whether a resource should be added for localisation. The dialogLoading dismissal after the branches stays as it is.

In the method that restores the UI from scanConfig, F1 and F2 map correctly. F3 through F7 are scrambled: checkF3 reads isF6, checkF4 reads isF7, checkF5 reads isF4, checkF6 reads isF3 and checkF7 reads isF5. Each checkboxN should read isFN. I still need to check whether the code that saves the config from these checkboxes uses the same scrambled order. If it does, fixing only the read side would break existing settings. A test should set each of F3–F7 true on its own and assert that only the matching checkbox is checked. It should also assert that the fail event shows the failure text.